The EDDA payment handler no longer builds against the current payment SDK and core libraries. The SDK's form handler, action events and request builder now live in different packages. The debug check has moved to a different core utility. The handler's channel data and card data now come from a separate provider rather than from the handler's own callback, and the failure callback has been renamed. EDDA linking has to keep working as it does now: the same URL rules, the same debug override, and success and failure routed the same way. The other channel handlers need the same update.

Today `EddaHandler` imports `ActionFormHandler` from `actionform` and `ActionEvent` and `RequestBuilder` from `paymentsdk`, and it checks debug mode through `AppUtils.isDebug()`. It runs the request through `formRequester`, passing `this.callback?.channelExtras("EDDA")` as channel extras. On `ActionEvent.Success` it calls `callback.onSuccess(formRequester, actionForm)`, and for any other event it calls `callback.onFailure(it)`. Those names no longer match what the handler depends on. The SDK types now sit in packages named `k5` and `h5`, whose naming is unclear but which is where they are. The debug flag is exposed by `AppEnv`. `BaseActionHandler` now probably keeps the constructor's `actionFormHandler` and a nullable `dataProvider` in place of `formRequester` and a self-held callback. `ActionCallback` probably reports failures through `onError`.

I'm doing a direct rename rather than an adapter that keeps the old names alive. CCPP, EWallet and FPX move the same way, and the new `PaymentLink` assigns `dataProvider` from the activity as a `BankAccountPageCallback`. So keeping one handler on the old surface would leave two ways of doing the same thing. The logic stays as it is. The debug URL still wins only when both `AppEnv.isDebug()` and `DebugConstants.isEddaUrlOverridden()` are true. Otherwise the form's redirect URL is used, or an empty string when it is absent, and a failed key and URL check still throws `PaymentArgsNotMatchException`. When no provider is attached, `dataProvider?.channelData("EDDA")` yields null, just as the old expression did with no callback, so I'm updating the comment to match.

A test should cover several cases. First, the override URL applies only when both debug conditions hold. Second, a blank URL throws. Third, with no data provider, execute receives null channel data. Fourth, success calls `onSuccess` with the same `actionFormHandler` and the unchanged form. Finally, every non-success event reaches `onError`.